In the enlighten fragment, the field that holds the tags grid's scroll offset is named `scrollY`, yet it accumulates horizontal movement, and its comment has to warn readers of that. I want the name to say what the field really holds, so nobody misreads the progress calculation.

Right now `onScrolled` adds `dx` to `scrollY`, but only while `scrollRange` is above zero. It then maps `scrollY / scrollRange` to 0..100 for `progressSeekBar`. The behaviour is correct, because the grid scrolls sideways. The name is the problem: someone changing this later could easily assume vertical scrolling. Changing the summed value to `dy` would break the seek bar. The clear fix is to rename the field to `scrollX` and drop the "despite its name" clause from the comment.

This is a pure rename. The arithmetic, the `scrollRange > 0` guard and the example comment all stay the same. I need to check every other use of `scrollY` in the fragment, for example any reset when the tags get set up. A leftover reference would fail to compile, so the compiler catches misses. There is nothing new to test beyond confirming the seek bar still tracks horizontal scroll, so scrolling half of `scrollRange` still gives 50. The editor activity gets the same kind of rename at the same time, `autoSaveTimer` to `statsTimer`.